When XMPP stream management is not enabled on the connection, sent messages never get confirmed as sent, so they stay stuck in a pending state in the app. Messages should be reported as sent whether or not the server supports stream management. With it, confirmation should still wait for the server's acknowledgement.

Right now sendMessage sends the stanza first and only afterwards registers addStanzaIdAcknowledgedListener keyed on messageId. didSendMessage fires only from that listener. Acknowledgements come from stream management, so on a connection where isSmEnabled is false the listener probably never fires and the message is never marked sent. Registering after sendStanza also leaves a window where a fast ack could arrive before the listener exists.

I'll read isSmEnabled once up front. If it is true, I register the ack listener before calling sendStanza. If it is false, I call didSendMessage(messageId) directly once sendStanza returns. If sendStanza throws, the existing catch still logs the error and didSendMessage is not called. A test should cover both paths. With SM off, didSendMessage is called exactly once right after sending. With SM on, it is called only when the ack listener fires, with the right id, and never directly.